The auth screen's sign-up flow is named as if it handles a logged-in user going home. In fact the flag says whether RunKeeper is installed, and the "home" call opens the RunKeeper-installed dialog. The names should describe that real behaviour so the code stops misleading readers.

Today AuthPresenter.onPrimaryAction takes isLoggedIn. When it is true it calls the view's navigateToHome and tracks nothing. When it is false it tracks "Sign Up" and starts the goals intent with GoalsContext.ONBOARDING. SignupActivity's navigateToHome does not go home at all: it builds an alert from runkeeperInstalledTitle and offers log-in or sign-up. The button that triggers it is the sign-up button. So the behaviour is right and only the vocabulary is wrong. I rename rather than change logic: onSignupClicked(runKeeperInstalled) on the presenter and AuthPresenterApi, showRunKeeperInstalledDialog on AuthView and the activity, and SignupAction for the dialog's lambda. I also fix the comments to match.

The dialog's sign-up action still passes false, which skips the dialog and goes to the questionnaire. The button passes shouldShowLoginFirst, which is read again on each click. I leave both calls as they are. A test should check two things. With true, the view shows the dialog and nothing is tracked. With false, "Sign Up" is tracked and the goals intent for ONBOARDING starts.